The text-packing step reads each language's page entries into a sorted map, but the code that writes pages casts that map back to a TreeMap to get its highest page number. The cast relies on a detail that the method's declared return type does not promise. If someone changed the map implementation, it would fail at runtime rather than at compile time. The signature should state what callers need, and the cast should go away.

readTexts in Pack is declared to return Map<Integer, String>, but it always builds a TreeMap. The packing loop then casts the result with (TreeMap<Integer, String>) entries so it can call lastKey(), and adds one to get the page count it writes with writeInt. That cast is an unchecked assumption about the implementation. The code also relies on the sorted order to know where the entries end. So the real contract is "a sorted map", and the type should say so.

I could widen the return type to SortedMap or NavigableMap to keep the interface style. But the only caller lives in this class and already needs TreeMap's behaviour, so returning TreeMap is the simplest honest option. I'll change the return type and the local variable inside readTexts, change the caller's declaration, drop the cast, and remove the java.util.Map import once nothing uses it. Behaviour stays the same. An empty text file still makes lastKey() throw NoSuchElementException, just as it does now, and I'm not touching that here. There's nothing new to test beyond checking that the packed output is byte-for-byte unchanged for the existing languages.